The subscription-records screen and the purchased-content screen no longer line up with their layouts. The layout view IDs have been renamed: the toolbar container is now `constraintLayout` and the pager is now `viewPager`. The activity code still points at the old generated binding fields, so neither screen builds. Both should compile and behave exactly as before against the updated layouts.

AutoRenewalManageActivity reaches into its view binding for `toolbarContainer`. It passes that view to `EventBusHelper.adjustToolbar`, and it uses `viewPager2` for `ViewPager2Helper.setup`, for assigning the adapter, and for the `TabLayoutMediator`. The layout IDs behind those binding fields have been renamed, probably to `constraintLayout` and `viewPager`. The generated properties change with them, and every reference to the old names breaks compilation. HaveBoughtActivity has the same problem in its `setupToolbar` call, its `currentItem` check, `initPager`, `setAdapter` and its mediator.

The fix is a straight rename of each reference to the new binding names. The alternative is to put the old IDs back in the XML, but the layouts are the source of truth here, so the code should follow them. Nothing else moves. The single-mediator guard, the custom tab views, the title text and the back handling all stay as they are. Other screens that inflate these layouts, or that reference the old IDs, probably need the same update and are worth a search. A useful check is that both screens still show their tabs, that tabs and pages stay in sync, and that the toolbar inset is applied to the renamed container.